When the native library reports a camera's connection state, the service only forwards it to the settings listener, so the user's camera list never records whether a camera is online or has a wrong password. The app should keep each camera's latest connection status on that camera's entry in the list, so the main screen can show it.

Right now PPPPMsgNotify in BridgeService only hands did, msgType and param to cameraSettingStatusDao when one is set. If no settings screen is listening, the status is lost. Even when one is, nothing puts it on the user's cameras in LocalCameraData. The main screen now loads the account's cameras into LocalCameraData and starts BridgeService, so the service is where these statuses arrive. It should write them onto the matching list entry.

msgType 0 is the connection status, so I store param only for that type, using LocalCameraData.updateCameraStatus. That call puts it under "pppp_status". The forwarding to the dao stays as it is. I put this in the service and not in an activity because the activity may not be alive when the library calls back. A did that isn't in the list is handled by put, which probably ignores it, but that is worth a check. A test should add a camera, send PPPPMsgNotify with msgType 0 and a param such as 2, and read that value back from the camera's entry. It should also check that other msgTypes leave the entry unchanged.